In the face recognition screen, the field holding the RGB camera preview is named after its widget type, glMantleSurfacView. It sits right beside the IR preview field irPreviewView, so the pairing is hard to see and the name says nothing about the view's role. The NIR camera setup also keeps a one-off local just to pass the display orientation. This is a naming and readability cleanup, done as part of a wider tidy-up of the face screens. The screen's behaviour, including preview start, NIR orientation and overlay drawing, must stay exactly the same.

Right now FaceRecognitionActivity keeps the RGB preview in a GlMantleSurfacView field named glMantleSurfacView. That name repeats the class name, including its unclear spelling. initView looks it up by R.id.camera_textureview, calls initSurface with the RGB revert, mirror and OpenGL config values, and hands it to CameraPreviewManager.startPreview. drawFrame later calls onGlDraw on it with the current models, lastModels and the effective ID threshold. The IR side is called irPreviewView. So the two previews sit next to each other under names built on different rules: one says what the view is, the other what it is for.

I'll rename the field to rgbPreviewView so it pairs with irPreviewView and states its role. I could rename the class instead, but that would touch the layout XML and any other users of the type, for no gain in this file. Only the private field changes. That means the declaration, the findViewById assignment, the initSurface call, the startPreview argument and the onGlDraw call in drawFrame. Because the field is private, the rename can't reach outside the class. I'll still search the file for any leftover use, such as in lifecycle teardown, so nothing keeps the old name.

In the NIR camera branch, the local direction is read from getNirVideoDirection() and used exactly once, in setDisplayOrientation. Inlining the call drops a variable that adds nothing. Evaluation order doesn't change, because the config read still happens just before setDisplayOrientation. The branch logic that picks camera 0 when RGB uses camera 1 stays as it is. So do setCamera and the BDFaceImageConfig built from PREFER_HEIGHT and PREFER_WIDTH.

This goes with similar tidying in the sibling activities: btnBack becomes tvBack for a TextView, rgbData becomes previewSize, and string extra keys are replaced with constants on the target activities. Nothing changes in behaviour, so there is no new logic to test. A build plus a manual check is enough. The RGB preview should appear with the same orientation and mirroring, the NIR preview should keep its rotation, and face boxes should still draw with the same threshold. If the screen has an instrumented smoke test, it should still pass untouched.